The base Value class has no operations for log-gamma, the beta function or the Pochhammer symbol, so expressions needing them cannot be evaluated. Its binomial-coefficient operation also sits under the unclear name power3. Values should support these special functions and use a clear binomial name.

Every operation on Value defaults to returning RealValue.UNDEFINED, and subclasses override the ones they can compute. The binomial coefficient is declared as power3, which tells a reader nothing; the real implementation in RealValue2 only carries a "binomial coefficient function" comment to explain it. I am renaming the declaration to binomialCoefficient and not adding an alias, because keeping power3 would leave two entry points for one operation. Every override and caller has to move to the new name at the same time. Otherwise a subclass left on power3 no longer overrides anything and quietly falls back to UNDEFINED, so I will search for any remaining uses.

Next to gamma I am adding logGamma, beta(Value) and pochhammer(Value), each with the same UNDEFINED default. That way types that cannot compute them, such as matrices or vectors, probably need no changes. RealValue2 overrides all three through DistributionMath, and beta and pochhammer return UNDEFINED when the argument is not real. Tests should cover beta and pochhammer with a non-real argument, the UNDEFINED default on a type that does not override them, and the renamed binomial coefficient against a known result.